In VerifyEmailActivity, some parameter names are unclear or misleading. The resend-code success callback calls its delivery-details argument a "medium", even though it holds both destination and medium. The button-toggling helper takes a parameter named `boo`. Readers should be able to tell what each value is from its name, consistent with the other activities. Behaviour must not change.

In `resendConfirmationCodeHandler.onSuccess`, the `CognitoUserCodeDeliveryDetails` argument is called `verificationCodeDeliveryMedium`. The code reads both `getDestination()` and `getDeliveryMedium()` from it, so the name suggests only part of what the object holds. I'll call it `deliveryDetails`, which matches its type. `setButtonsClickable(boolean boo)` says nothing about what the flag means. The same helper in the other activities is getting a `clickable` parameter, so I'll use that name here too. That keeps the helper the same everywhere and matches `setClickable`, which it forwards to for `mStart`, `mCancel` and `mResendCode`.

These are renames of two parameters, so they stay inside their own scope. No signatures visible to callers change, and the overridden `onSuccess` keeps its type, so the override still matches the handler interface. The message text, including the lower-casing of destination and medium for display, and the order of the button calls stay exactly as they are. I only need to make sure no leftover reference to the old names remains. No new test is needed beyond a successful compile. If there is a test of the resend success message, it should still see the same string.